The submit click handler in the base view package still asks for login through BrandCoreCenter's default login prompt. The comment layout is moving to LoginModel in the same change. The submit path should use the same login flow, so login behaves the same everywhere before a problem or comment is submitted.

SubmitClickListener now calls BrandCoreCenter.getInstance2().requireLoginDefault with a SubmitResultCallback wrapping the listener. The emptiness check on the input runs inside that login result, so it sees the text as it stands when login finishes. IssueCommentLayout.openInput is switching to LoginModel.getInstance2().requireLogin. If I leave this listener on BrandCoreCenter, the app runs two login entry points. The aim is one login path everywhere.

The smallest move is to swap the import for app.login.model.LoginModel and call requireLogin with the same SubmitResultCallback. The callback is left alone, so the deferred emptiness check keeps its timing. What I still need to confirm is that requireLogin accepts the callback type SubmitResultCallback implements, probably LoadingCallback as in IssueCommentLayout. I also need to confirm it reports the result code with the same meaning, where 0 appears to mean success. A test should check that submit runs only after a successful login and that it reads the input's value at that moment.